In the image picker, switching albums quickly can leave the grid showing photos from an album the user already left. A slower earlier load can finish after a newer one and overwrite it. Also, reopening the album list soon after closing it can make the list vanish while it is open. The grid should always show the most recently chosen album, and an open album list should stay visible.

Right now loadPhoto starts a new thread for each album choice. When the query returns, the thread posts a delayed runnable to handler, 200 ms later, that hides progress and calls photoPickerAdapter.setData(list). Nothing ties that result to the request that started it. If two loads overlap, whichever posts last wins, even if it belongs to an older album. I'll add a counter field, photoRequest. Each call increments it and captures the value, and the posted runnable returns early if the counter has moved on. Only the newest load then updates the adapter and hides the spinner. An in-flight stale load still leaves the spinner visible until the newest one finishes, which is what we want. The counter is only touched on the main thread, since it is written in loadPhoto and read inside the handler runnable, while the query itself runs on the new thread. Both should be main-thread code, so a plain int should do.

The hide path for the album panel has the same kind of race. It posts a 300 ms delayed runnable that sets llAlbum to INVISIBLE no matter what happened in the meantime. If the panel is reopened inside that window, it disappears. I'll guard the runnable on isHideAlbum so it only hides the panel if it is still meant to be hidden. I'm not cancelling the callbacks instead because a state check is simpler.

A test should open album A then quickly album B with A's load slower, and assert the grid shows B. It should also close and reopen the panel within 300 ms and assert it stays visible.